The search-filter vehicle-class option entity still extends the old BaseEntity and leaves its searchFiltering ToOne as a lateinit that only ObjectBox fills in. A copy or a freshly constructed option can therefore fail when the relation is read. Move it onto BaseEntity2. Give every instance a usable relation to its parent SearchFiltering, matching the other search-filter entities.

Today SearchFilteringVehicleClassOption extends BaseEntity and declares searchFiltering as a lateinit ToOne<SearchFiltering>. Nothing in the class assigns it. An instance built through the constructor, such as the one copy() creates, probably has no relation until ObjectBox injects one, so touching it early throws. The entity also has no __boxStore field for ObjectBox to attach the store to. I'll switch the base to app.entity.BaseEntity2. I'll add a transient, JvmField __boxStore. I'll also initialise searchFiltering directly with ToOne(this, SearchFilteringVehicleClassOptionEntityInfo.searchFilteringRelation).

The sibling entities SearchFilteringCapacity, VehicleClass and VehicleCategory take the same field-initialiser form. The new model and option entities instead pair a lateinit with an init block. Both work, but the direct JvmField initialiser matches the edited siblings and avoids lateinit entirely. Still to check: SearchFilteringVehicleClassOptionEntityInfo must expose searchFilteringRelation after regeneration. A test should build an option, call copy(), and read searchFiltering on both without an exception. It should also check that the target stays unset until the copy is attached.